The shared dialog-button click handler in com.chad.library.adapter.base has the meaningless name a_2. Other unrelated classes carry the same name, so call sites are hard to read and easy to confuse. It needs a descriptive name, and every screen wiring a dialog button to it should use that name.

In ReadCardClickListener, the skip button of the "skip set card" dialog gets a com.chad.library.adapter.base.a_2 built with kind 6, the fragment and the CustomDialog. That Kotlin class is a single View.OnClickListener that switches on an integer kind. Its doc covers several dialog actions: the city/area wheel confirm, the battery tutorial, the wallet notice, business use. Several other a_2 classes also exist, one a regex group getter and one a future resolver. Reading a call site, I can't tell which one I'm looking at or what it does.

I'm renaming the dispatcher to DialogButtonDispatcher and keeping its constructor (kind, host, extra) and its when-branches exactly as they are. Only the name changes, so no behaviour changes. A compile of the project pins it down: each caller, including the battery, member-account, CustomDialog, register-info and return-bike screens, must reference the new name. Comments that mention a_2 need updating too. I'm giving the other a_2 classes names of their own at the same time.